Pulling to refresh a paged list such as member points can leave the list wrong. This happens when a later-page request is still in flight. When that stale response arrives after the refresh, it can clear the list or append old rows. Responses that no longer match the current paging should be ignored.

Right now getList sends `page` as a parameter. onSuccess then reads the activity's `page` field again to decide whether to clear the list, and the field may have changed by then. Suppose a load-more request for page 3 is pending and the user pulls to refresh. `page` probably goes back to 1. When the old page-3 response lands, it sees `page == 1`, clears the list and shows its stale rows as the first page. It may even toggle the empty view.

I'll capture `reqPage` when getList is called. Both the clear/replace decision and a staleness check will read that captured value. A response whose `reqPage` is greater than the current `page` returns early, before it stops the spinner or touches the list. Cancelling requests by tag would be another option, but capturing the page is smaller. The same pattern applies to the other paged lists, which have the same race.

A test should pin down that a page-2 response arriving after a reset to page 1 leaves the list untouched.